The Javadoc in OrdersTest still tags its class and test methods with bare journey codes such as "J41" and "J42". These codes mean nothing to someone reading the file on its own. The comments should read as plain descriptions of what each test covers, matching the cleanup in the sibling test classes, so the documentation stands without any outside numbering scheme.

OrdersTest's class Javadoc currently reads "J41 my orders, order detail, refund, invoice and address; J42 coupons." The Javadoc on the first order-list test and on couponsByStateAndDetail also starts with "J41." and "J42.". The text after those labels already describes the flow: 我的 → 订单管理 lists orders and opens detail, and 我的 → 我的钱包 → 优惠券 lists coupons by state. So the codes add nothing to a reader and only point to a numbering kept outside the file. CartOrderTest, UpgradeProtocolTest and WalletCodeVipTest carried the J37–J40 and J43–J45 codes the same way, and they have already been removed there.

I am dropping the labels rather than explaining them. Explaining them would need a legend that would have to be kept in sync. I only capitalize the first remaining word of the class summary and leave every description unchanged. No test logic, assertion or name changes, so behavior stays identical and nothing new needs testing. I should grep OrdersTest afterwards for any leftover "J4" tag.